When an ad event carries ad info, the pod details (position, max duration, pod index, time offset, total ads) are read from the IMA pod and then thrown away. The page never sees them. Keep these values so they can be passed on to the page with the rest of the ad info.

Right now the AdPodInfoLogger constructor calls getAdPosition, getMaxDuration, getPodIndex, getTimeOffset and getTotalAds on the AdPodInfo and ignores what they return. Its class comment even says that nothing is stored or logged. The ad-level wrapper builds one of these for the nested pod and discards it, so the pod data is lost before anything could forward it to the page.

I plan to keep each result in a public final field whose type matches the getter: int for position, index and total, double for max duration and time offset. The calls stay in the same order, so any side effects or exceptions still happen as before. A null podInfo still throws at the first call. The ad-level wrapper needs to hold on to its pod object rather than discard it. Whatever serializes these values for the page probably needs checking too. A test should feed in a proxied AdPodInfo with known values and check that each field reflects them.